Text styles across the UI code are typed with an opaque name, M_2, where Compose's TextStyle belongs. This makes SortCodeInputData and its sibling components hard to read and maintain. The style type should read as TextStyle everywhere, with no change in behaviour.

SortCodeInputData has an optional textStyle field that defaults to null. Its type is M_2, imported from androidx.compose.ui.text. Nothing in the name says what it is. The same M_2 turns up wherever typography is handled: CardItemContent, CustomInputFieldContent, SwitchItemConstraintLayout2, and the typography lookups such as AppTypography.body. So it is clearly Compose's text style type. I'm renaming the import and the field type to TextStyle. The field stays nullable, and its default of null does not change.

This has to be done consistently. A partial rename would leave two names for one type and break compilation where values pass between files. The sibling files need the same import swap, including the TextStyle.a copy calls. Related opaque names like p_2 (Modifier), q_2 (FocusRequester) and K_2 (MeasurePolicy) get the same treatment. I'll leave other unclear names, like u_2 and x_2, alone for now. The check is simply that the project compiles and behaviour is unchanged.